When a DETopology is deserialized and the native load or any proxy construction fails, readExternal swallows the exception and returns normally. Callers get a half-restored object and no sign of the failure. Deserialization failures should reach the caller as an error so they can be detected and handled.

Today readExternal in DETopology loads one native reference through PersistHelper, using a fixed literal identifier, and rebuilds all ten proxies on it. The whole block sits in a try with an empty catch on Exception. Any failure, whether in the load or in a constructor such as IPersistStreamProxy or IGPDescribeProxy, is dropped. The object then looks successfully read even though some fields still hold their previous proxies. The same exception-swallowing catch pattern runs through the other readExternal implementations being changed with this one.

I am keeping the try block and turning the empty catch into a rethrow wrapped in IOException. The method already declares IOException, so no signature changes, and wrapping keeps the original cause. I am not adding rollback of partially assigned fields, because a caller that sees the exception should discard the object anyway. The Javadoc needs updating to match. A test should make the load or a proxy constructor fail and assert that readExternal throws an IOException whose cause is the original exception.